Four screens (home, crypto, exchangers and archive) each carry their own copy of the same native-ad loading code. The copies differ only in how many ads they ask for and in small details, which already drift: the home screen starts a clean batch on every load and publishes a copy, while the others keep appending to one list. Any fix to retries, logging or publishing has to be made four times. I want one shared ad-loading behaviour that every screen uses, with each screen keeping its current ad count and observable ads stream, so the screens stay consistent.

Today each of the four view models builds its own AdLoader with the id from Ads.getNativeAdsId, collects ads into an mNativeAds list, and publishes to a LiveData only when the loader reports it is no longer loading. On onAdFailedToLoad each one logs the error, bumps a retryCount that lives as long as the view model, and re-requests the same number of ads while the loader is loading and retryCount is at most 3. The counts are 1 for home, 4 for crypto and archive, and 3 for exchangers.

The home copy is the odd one out. It clears mNativeAds before each load and posts mNativeAds.toList(), because every new rate list should get one new ad after the rate rows. The other three never clear and post the mutable list itself, so a second loadNative call adds to the earlier batch. That is the kind of drift four copies produce, and it is the reason to pull the code into one place.

My plan is a small helper in utils, NativeAdsLoader, built with the ad count and a fresh flag. It owns the AdLoader, the collected ads, the retry counter and the LiveData. Home uses NativeAdsLoader(1, fresh = true), crypto and archive use NativeAdsLoader(4), and exchangers uses NativeAdsLoader(3). I choose a flag over making every screen fresh because the three multi-ad screens fill fixed slots, and I don't want to change their visible behaviour inside a refactor. Each view model owns one instance, so the retry budget still lasts for that view model's lifetime. The helper should also stop using the force-unwrap in the loaded callback.

The rest of the change is call sites. HomeViewModel.nativeAdsLiveData turns from a mutable var into a read-only getter over the helper's LiveData. The fragments that observe it need a check, since any of them that assign or replace it will stop compiling. Crypto and exchangers keep a public loadNative(context) that delegates, so their fragments can stay as they are. Archive still returns LiveData<List<NativeAd>> from getNativeAdsLiveData, so it keeps the NativeAd import. Home calls nativeAds.load(activity) where it used to call loadNative, still behind rewardedOn.

A test of the helper should check that each load asks for the configured count. It should check that nothing is published until the batch finishes. It should check that retries stop after three failures over the instance's life. With fresh set, a second load must publish only the new ads, as a copy. With fresh unset, a second load keeps the earlier ads, as the three other screens do today. Faking AdLoader is awkward, so I'll probably have to place a thin seam around the ad loading to test this.